Scanning a QR code from the main screen gives the user no visible feedback. The SDK's scan call returns a result with a message, but the app discards it. The only trace of a refused or odd scan is an error line in the log, which users never see. Whatever message the SDK returns for a scan should appear on screen, for example when someone scans an unrelated code, so they can tell what happened. The pairing tests should check the message the user sees rather than the log.

In MainActivity's result handling for REQUEST_CODE_SCAN_ONE, the scanned value goes to DPSSDK.dpsAuther.ScanQRCode and the return value is dropped. The device lists are then refreshed. The pairing test checks the outcome by clearing ShadowLog before each scan and filtering "WozLogger" entries at error level. That tests a log the user cannot see. The fix is to keep the returned result and show its errMsg in a short Toast right after the call, before the refreshes. A Toast is the lightest way to surface a one-off message from an activity result, and it does not touch the Compose UI or the shared model.

The test then reads ShadowToast.getTextOfLatestToast() after each scan, and the ShadowLog and Log imports along with the errors() helper go away. The remote-pairing scan still leaves the TV authorised, but its message is the SDK's warning about the mirror-port query, "获取镜像端口错误!". The test should pin that exact text so the "shown" behaviour is concrete. The dmshare scan sets RemoteUrl, and its errMsg comes back empty. The toast is still made, so the latest toast text is "". The test records that as the present behaviour. Whether to skip the toast when the message is blank is a separate UI decision worth revisiting. Scanning an unrelated page should show "请扫描云帆投屏连接二维码!".

Because every scan in the test replaces the latest toast, the test no longer needs a clear step between scans. Each assertion reads the toast from the scan just before it. I should also check whether anything else relied on the log-based check.